The help selector's "服务说明" entry still takes its page address from the shared core configuration holder. That holder is being retired in favour of app-level configuration. This view should read the service description link from the app's own links config, so it stops depending on the old holder.

When the second option in SelectHelpView is tapped, it builds an Intent for PromotionActivity from the view's context. The Intent carries the title "服务说明" and an "address" extra read from Config.Urls.serviceDescriptionUrl in common.core.app.base. This import is the view's only tie to that core Config class. Other views, such as OrderServiceView2, are already moving from Config to app.config classes. I'll do the same here and read the link from AppLinks.serviceGuideUrl instead.

The title, the extra keys and the way the activity is launched stay exactly as they are. Only the source of the URL changes. I still need to check that AppLinks.serviceGuideUrl holds the same value serviceDescriptionUrl did, so the page doesn't silently change. I also need to find any other references to Config.Urls that must move over before the old class can go. A test should tap the second option and assert that the started Intent targets PromotionActivity, has title "服务说明", and has an address equal to AppLinks.serviceGuideUrl.